The screen tests click views that no user could reach. They call performClick directly, and they build list rows with adapter.getView, which makes fresh rows the ListView never shows. A test can pass even when a button is hidden, disabled, scrolled off screen or missing from the list's real layout. I want the online, local, Yamaha, search and book-detail tests to tap only what is actually on screen, as a person would, so that a passing test means the interaction really works in the app.

In OnlineBookFragmentTest, the ad tap takes the list's ListAdapter, asks it for the view at getHeaderViewsCount() + 2 and clicks imageView1 on that view. The hot button, the search icon and every tap in the other test files use a bare performClick. Neither check covers what matters. The adapter view is a new inflation that is not attached to the list, and performClick runs the listener whether or not the view is shown, enabled or inside the visible area. So these tests cannot catch a layout regression that hides a control.

I plan two helpers on AppHost, which the tests already share. AppHost.row will bring a list position into the list's real layout and return the attached child. AppHost.tap will refuse a view a user could not press and then click it. I prefer these to inline checks in each test, because the same pattern repeats across at least five test classes and should fail in one consistent way. With the helpers in place, the ListAdapter import here is no longer needed.

One case in this test needs care. Reaching the ad row probably scrolls the list, and btn_hot is likely in the header area. If it scrolls out of view, a strict tap would correctly refuse it. So I reset the list with setSelection(0) before tapping the hot button, which is what a user would do too. Where a test only reads a fresh row, as one spot in LocalBookFragmentTest still does, I can leave it alone; the long press stays as it is for now. The tests should still pin down the same results as before, including the ad click count, the hot-list order and the started intents.